Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. This hides the intent: a reader has to remember what 0 means. Each call should name the mode it uses so the code is easier to read. Stored data and app behaviour must not change.

In this file, the ActionHolder2 constructor opens "com.google.android.gms.appid" with getSharedPreferences(name, 0). A settings path later in the same file opens "com.google.firebase.crashlytics" the same way to store existing_instance_identifier. The literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It only states the intent. I am not picking a different mode, because any other value would change how these files are opened and who can read them. The goal is behaviour parity.

The same literal turns up for "languages_preferences", "languages_reports", "notifications_settings", "video_tutorial_settings" and others in other classes, so I am replacing it everywhere. Where a file does not yet import android.content.Context, as in ExitOrResetHandler, I add the import. This file already uses Context, but I still need to confirm it compiles. A test does not have much to pin down. At most it should check that values written through these preferences read back unchanged.